When the app starts offline, the resource list, employee list and report data loaders are attached differently from the other tagged loader fragments. If that path runs more than once, the same tag may end up with duplicate loaders. Each tag should hold exactly one current loader.

When isOnline is false, this code calls addHeadlessFragment for ResourceListLoaderFragment, EmployeeListFragment and ReportDataFragment, each tagged with its simple class name. Then onViewCreated2 runs in both the online and offline cases. Elsewhere, tagged loaders such as NewSettingsFragment and SupplierListLoaderFragment go through replaceTagFragment. My guess is that adding does not check for an existing fragment under the same tag. If this branch runs again, a second instance could stack up, load twice and fire callbacks twice, and findFragmentByTag would return an arbitrary one of them. I still need to confirm exactly what addHeadlessFragment does.

I could guard each add with a findFragmentByTag check. But replaceTagFragment already gives the one-per-tag behaviour and matches the rest of the setup code, so I'll switch all three calls to it and keep the same tags. The trade-off is that a loader already running gets replaced by a fresh one that starts over, which seems acceptable. A test should run the offline path twice and check that each of the three tags resolves to exactly one fragment.